The reply bean for the sign-verify call has an empty inner DataBean, so the screens that read a verify result cannot get the signed content or the verification info. The bean needs to expose the fields those screens read, so they can display the verification result.

Right now ResultSignVerify carries the error flag, message and data list, but its nested DataBean has no members. The JSON mapper quietly drops whatever the server puts in each data element, and no screen can reach a value. Its class comment even says members get added as they land. The screens read two values: the signed content and the verify info. So I give DataBean two String fields, signContent and verifyInfo, each with a getter and setter in the same plain bean style as the outer class.

I keep the outer structure as it is and don't replace DataBean with a map or a generic holder. Most of the other reply beans follow this same pattern, and their inner data classes are being filled in alongside this one, so the comment can drop the "as they land" wording. The field names have to match the server's JSON keys exactly, because that is probably how the mapper binds them. A test should parse a sample reply and check that both values come through.